The toolbar helper that the search-expand and search-collapse handlers call across our list fragments has a name saying it does nothing. Reading the call sites, nobody can tell what it does to the toolbar and app bar. It needs a name that says what it is for, so these handlers read correctly.

In EmployeeRoutesFragment, the search action view's expand handler and collapse handler each call AppUtils.noOpToolbarAnimation. Each call passes the context, toolbar, toolbarAnimation and appBarLayout, plus a boolean. The boolean is true on expand, where the toolbar turns white and the tab layout is hidden. It is false on collapse, where the dashboard_content_color background and the tabs come back. The "noOp" name suggests the call can be dropped, which is misleading when it sits beside real toolbar state changes. I want the call sites to say they are showing the main toolbar, so I'm renaming the helper to showMainToolbar and keeping the same arguments.

I'm keeping the signature so that no call site changes meaning. The same pair of calls appears in TodayRoutePerformanceFragment, TodayAttendanceFragment, TodayRouteOrderReportFragment, EmployeeDailyReportFragment, TodayOrderReportFragment and RejectedLeaveFragment, and all of them have to change together. The method in AppUtils gets renamed too. I still need to look there to confirm what the boolean controls, and to search for any other callers of the old name. The build itself will catch any I miss. A quick manual check of expanding and collapsing search should show the same toolbar and tab behaviour as before.